Every test that logs in must also store the phone number under "Tel" by hand straight afterwards. That step is easy to forget and repeats what logging in should already imply. Logging in through the test base should leave the account's phone number stored, so tests such as the personal-centre ones only call logIn.

Today each test in this class calls logIn with a phone number and then helper.save("Tel", sameNumber) before opening PersonalCenterActivity or PersonalCenterDirectorActivity. The same pair appears in the MeetingTest and CallTest @Before methods and in AccountTest's stale-token test. The screens and proxy calls probably read "Tel" from the helper to fetch user info, so without that line they would find no number. The duplication suggests logIn does not store "Tel" on its own, or that the real login flow it drives does not persist it.

I would rather make logIn, or the login path it exercises, record "Tel" than keep patching every test, so that step still needs a check and probably a change. Then the manual save can go from every caller at once, including the director test and the staff-without-projects test. The personal-centre tests should then still pin down their current behaviour: the staff project names and type, the warning on save and back, and the director's unit name and photoNumber showing "13900000001". That last check ties the stored number to the number passed to logIn.